The custom-cover item in the favorite group edit list has a model class named FavoriteGroupItem2, which says nothing about what it is. Rename it so the name says it is the "pick a custom cover" entry. Everything that refers to it, including the generated-style binding for item_favorite_group_cover_custom, should use the new name. Behavior must not change.

The model class only holds a clickCommand. That command fires pickCoverEvent on FavoriteGroupEditVM and logs the custom cover choice. FavoriteGroupEditVM.addCoverCustomItemView creates it and tags it with multiItemType "custom". The trailing "2" gives no hint of any of this, so I am renaming the class to FavoriteGroupCustomCoverItem. This is a plain rename: no wrapper, no alias, no logic change. Each reference moves to the new type: the constructor call in the view model, the import, and the binding code.

In the abstract ItemFavoriteGroupCoverCustomBinding, the @Bindable field mViewModel, the abstract setViewModel and getViewModel all change type. ItemFavoriteGroupCoverCustomBindingImpl has to change with it. That covers the override, the cast in setVariable for variable id 9, and the local in executeBindings. Otherwise it will not compile. The layout XML's variable type probably names the class too, so it needs a look. Null models are still accepted. No new test is needed. A build plus checking that the custom cover tile still opens the picker should be enough.